Tests have no way to simulate the system destroying and rebuilding an activity, as it does after a configuration change or a process restart. Dialogs and fragments that must survive that, or that must close cleanly, cannot be checked. The host test helper should offer a way to rebuild an activity and hand back the new instance.

The Host helper already drives Robolectric for the tests. It sends media-button intents to a service and then idles the main looper for a second, and it has an idle() that runs whatever the main looper has due. Nothing in it rebuilds an activity. Calling activity.recreate() alone leaves a test holding the old instance, which is useless for checking what came back. Robolectric keeps the ActivityController on the activity's shadow, and after a recreate that controller points at the new instance. So I read the "controller" field from shadowOf(activity) with ReflectionHelpers, call recreate(), idle so the lifecycle and any posted work finish, and return controller.get(). Driving the controller's own recreate would mean the tests have to track controllers themselves, so I keep the signature to take just the Activity.

The reader test checks that the returned activity differs from the one passed in. The reader test also checks that a colour-picker dialog fragment does not come back. The store test checks that the book-detail dialog restores its title, after waiting, because its data probably reloads asynchronously. The version-check test checks that a restored system popup's confirm button still finishes the activity. The reflective field name is fragile if Robolectric changes, which is worth a comment or a look later.